The names screen and the two list fragments each load their three string arrays through a small project-local helper. NamesActivity uses ListConverter.toList, while TopicListFragment and ThemeListFragment use ListUtils.toArrayList. The results are then cast to ArrayList. The helpers duplicate what the standard library already does, and the cast is unchecked. We want these screens to build their mutable name, meaning and Arabic lists from the resource arrays without those custom helpers. The screens should show the same entries in the same order. This means less in-house code to maintain and no risk of a ClassCastException if a helper returns a different List type.

In the branch of NamesActivity that handles the names of Allah, and in the else branch that handles the names of Muhammad, each of arabicNames, englishNames and descriptions is filled the same way. The code calls getResources().getStringArray, null-checks the result with Intrinsics, passes it to ListConverter.toList and casts the result to ArrayList. That cast only holds if toList happens to return an ArrayList. Nothing at the call site guarantees it. TopicListFragment and ThemeListFragment follow the same pattern with ListUtils.toArrayList.

I'll use ArraysKt.toCollection(array, new ArrayList()) instead. It copies the array elements in order into the list I supply, so the fields end up holding a real ArrayList that I created myself, and the cast goes away. The Kotlin runtime is already on the classpath because Intrinsics is imported, so this adds no dependency. One alternative is new ArrayList<>(Arrays.asList(...)). That would need another import and yields the same thing, so there is no gain. Keeping the Kotlin stdlib call is consistent with the Intrinsics checks around it. I'll swap the ListConverter import for kotlin.collections.ArraysKt, and the fragments drop collections.ListUtils in the same way.

Once nothing else references ListConverter and ListUtils, they can probably be deleted. I still need to search the project for remaining callers before removing them. The later code indexes the three lists in parallel and drives previousButton navigation through NamesNavigationClickListener. It depends on element order and list length, and toCollection preserves both. Empty resource arrays simply give empty lists. A test should open the screen for each branch and check that the three lists match their resource arrays element by element. It should also check that the lists are mutable ArrayList instances, and that stepping through the names with the previous and next controls shows the same entries as before.